When an add to the cart goes out, MainViewModel shows the main screen's loading view and hides it again through a countdown built inline in startLoadingTimer. That timer logic should live in one named, reusable place. The visible behaviour must stay the same: loading shows, then clears.

Today startLoadingTimer sets eventLiveData to true and cancels any running timer. It then builds an anonymous CountDownTimer of 1000L with a 1000L interval whose onFinish sets eventLiveData back to false, and stores it in timer. The callback is an anonymous inner class inside the view model. That is awkward to reuse or test by itself, and its one job, flipping the loading flag off, is buried in the function. I want to move it into a LoadingTimer class under ui.main.observers. It takes the view model and clears the flag when it finishes.

The call becomes LoadingTimer(this).start(), assigned to timer. That means start() must return something the timer field accepts, probably the CountDownTimer itself. LoadingTimer also needs access to eventLiveData through the view model. Its duration still needs a look: the one-second figure leaves the doc comment, so I say only that LoadingTimer turns the view off. The cancel-then-replace order and the clearing of timer elsewhere stay as they are. A test should pin down that startLoadingTimer sets eventLiveData to true, that the timer's finish sets it to false, and that a second call cancels the first timer.